The SMS verification-code button on the mobile entry screen does not behave correctly. After an empty or malformed phone number it still goes on to the send logic. The phone-number check lets through strings that are not valid 11-digit mainland numbers. The send-success check is too loose. The countdown timer keeps running after the screen is closed. The button should only proceed for a valid number, the response should be judged exactly, and the timer should stop when the screen goes away.

Right now the bt_verification_code branch calls verificationMobile(), which shows a toast for an empty or wrong number. Its early return only leaves that helper, though. The click handler then goes on into the Register and other type branches and reads the SMS_RG timestamps regardless. The pattern "^1[3-9]+\\d{9}" uses a `+` quantifier, so a number with several digits from 3–9 after the leading 1 still matches, and its length is not fixed at 11. The success check uses "success".endsWith(base.result), which is also true for a result of "" or "ess". Nothing cancels myCountDownTimer when the activity is destroyed, so it can keep ticking and probably touch views that are gone.

I'll drop the `+` so the pattern requires exactly 1, a digit 3–9, then nine digits. In the click handler I'll reread met_username, trim it, and break out with that same pattern. This keeps verificationMobile as the place that shows the toasts instead of changing its signature to return a result, and that is the smaller edit. I'll switch the success comparison to equals, and override onDestroy to cancel the timer if it isn't null before calling super. A test should check that 12-digit numbers and numbers like "10…" are rejected, and that an empty field does not reach the send path. It should also check that a result of "ess" is not treated as success, and that closing the screen mid-countdown cancels the timer.